On the partner withdrawal screen, tapping the get-money button always moves on to the next step, even when the available balance shown is below 1. Users with too little to withdraw should be stopped and shown the app's notice dialog instead.

Right now the get_money case in onClick builds an Intent and forwards whatever text sits in mRestMoney. That value is display text, not a number. So nothing stops a user with a tiny balance from going on. The activity already holds mCommonDialog, which looks like the notice meant for this case. I plan to check the balance before the Intent is built, show the dialog, and break out of the switch when the amount is below 1.

The tricky part is that the text may not be numeric. Before the first response arrives it holds whatever the layout sets, so I will parse it with Double.parseDouble after trimming. If parsing fails I treat the amount as not below the minimum, which keeps the current forward-the-text behaviour rather than blocking on placeholder text. The comparison is strict, so exactly 1 passes. Tests should cover values of 0.5, 1 and 1.5, plus non-numeric text.